The party picker on the mediation and event forms (registration, Putian registration, mediation detail, and the event report) does not keep each resident to one row. Picking again, especially after taking a photo for the attachments, can add residents the form already shows. After deleting a party from a loaded record, bringing that person back does not reliably give exactly one row. Every resident should appear once, in the order first picked; only new residents should be added; and a deleted party should come back once when picked again. Saved records must contain no duplicate parties.

Today SelectResidentDialog takes a copy of the static ResidendAdapter.selectedIds when it is built and keeps it as shownIds. On save, it hands back only the ticked persons whose ids are not in that copy. The forms add a ResidentUnit for every person they get back. The whole "don't add twice" rule therefore rests on a static list that is supposed to match what the form shows. Nothing guarantees that match. It probably drifts when the screen goes through a pause and resume for the camera, and for a record loaded in the detail screen, whose parties carry a tempId rather than a picked ci_rs_id.

I'd rather ask the form itself. ExtMoreSelect holds the ResidentUnit children, so it can answer whether a unit for a given id is already there. The check should match the id against either getCi_rs_id (a picked unit) or getTempId (a loaded unit). Each onSave then skips persons the field already shows. The dialog's filter goes away, and its OnSaveListener contract becomes: hand back the adapter's selection, and let the form add what it lacks.

I could instead keep the snapshot and try to keep the static selection in sync across pause and resume and deletes. That leaves two sources of truth and the same class of bug. The children of the field are what the user sees and what getValue joins, so deduplicating against them is the direct fix.

There are several edge cases. If a picked unit is deleted, its id leaves the dialog's lists as before and it is no longer a child, so picking it again adds it once. The same holds for a deleted loaded party matched by tempId. Picking a set that overlaps the shown ones must add only the missing persons and keep the existing order. A typed-in party, written through WriteResidentDialog, is not a ResidentUnit picked by id and must be unaffected. Every form with an onSave needs the skip: PtTysjAddActivity, and the mediation add and detail activities, which still need a look to confirm each has the same loop.

For the tests, the shared support gets a varargs pickResidents helper and the parties and names helpers, so DisputesTest drops its local pickResident and parties. takePhoto and pickFromGallery should pause the activity before answering and resume it after, as a real camera would, so the photo case is actually exercised.

The tests should pin down exact sequences. In the registration form, picking 张三,李四, then 李四,张小红, a photo, then 张三,王五 must give the value "rs1,rs2,rs4,rs3", and the saved parties must be 张三,李四,张小红,王五. The Putian form must show 张三,李四,张小红,外来务工人员,王五 and save the typed party last with its age 35 at index 4. In the detail screen, deleting 张三 and picking 李四, 张小红, then 李四,张三 must give 李四,张小红,张三, both on screen and after reopening. TysjTest should check the same pattern on handleUserList.